The main canvas hard-codes 50 pixels as the height of the top and bottom ad bands. That figure appears when the fallback ad image is scaled and again in the touch handling for the help, about and disclaimer screens. The background is also drawn with a bare anchor value of 3 and a comment explaining what it means. The ad band height should be defined in one place so the drawn ads and the tap areas cannot drift apart. The anchor should be readable without a comment. Behaviour should stay the same.

Today the canvas scales "/res/add.png" to the screen width and 50 pixels high for the default ad image. The pointer handling repeats the same 50 in several places. On the help and disclaimer screens, a tap with y below 50 counts as the top ad, and a tap at or beyond screenHeight minus 50 counts as the bottom ad. The about screen uses 50 minus scrollOffset for the top ad and bottomY minus 50 for the bottom ad. Its hyperlink band sits just above the bottom ad, one font height plus 5 pixels tall. Nothing ties these numbers to the image height, so changing one without the others would put the tap areas out of step with what is drawn.

I'll introduce one named value for the ad band height, adBandHeight. I'll use it both when scaling defaultAdImage and in every hit test that currently subtracts or compares against 50. It should carry the same 50 as today, so no layout moves; that value still needs checking where the field is declared. A shared name fits better than a comment beside each literal, because a comment would still leave several copies that can diverge. The game view is switching its own fallback image from 50 to badgeOffY and is having its field renamed to defaultAdImage, so the two canvases will follow the same pattern. I'll replace the anchor 3 with Graphics.HCENTER|Graphics.VCENTER. That equals the old value, so the old comment can go.

The about screen needs care. Its top test subtracts scrollOffset and its hyperlink test uses a two-sided range around the bottom band. Both must keep the same strict and non-strict comparisons and change only the constant. The bottom-ad branch is tested before the hyperlink branch, so the order of the else-if chain must not change. The "Bottum ADS" prints and selectedItem assignments stay as they are.

A test should tap at the exact boundaries on each screen: y just below and at the band height, and y at and just above the bottom edge minus the band height. It should also check the hyperlink range on the about screen with a non-zero scrollOffset. The default ad image's height should equal the band height.